The avatar upload presenter still builds against the retrofit multipart API's old names (UploadFilter with filter(int), MultipartParts.createFilePart, the response package's ResponseMapper). It should use the names the rest of the codebase uses, so it compiles and behaves the same: never retry.

NonRetryableFilter is a stateless singleton behind DEFAULT_FILTER. It implements UploadFilter, and its filter(int statusCode) always returns false. AvatarUploadTokenConsumer passes it to MultipartParts.createFilePart. Elsewhere, NoteUploader already goes through MultipartUtils.createPart with a callback of type com.velbeno.retrofit.multipart.ProgressCallback whose method is onWrite(int), and it imports ResponseMapper from the function package. So the avatar path is the one still using the old names.

I'll switch NonRetryableFilter to implement ProgressListener, rename the override to onProgress, and keep it returning false for every argument. I'll retype DEFAULT_FILTER to match. I'm not adding a new adapter class, because a one-method singleton can just retarget the interface. In the consumer I'll update the imports, the local variable type and the createPart call. The retry(3L, RetryPredicate.DEFAULT) chain stays as it is.

One thing still needs a look. NoteUploader treats the int as a running byte count, while this class calls it statusCode. Returning false presumably still means "don't cancel," but that is worth confirming. A test should check that onProgress returns false for any input and that the avatar upload still builds the "file" part.